The VIP-entry test still builds ScaffoldActivity, but the app's real home screen is now MainActivity. The test should check the VIP container and button against that screen, so it reflects what users actually see when the server offers or withholds the VIP upgrade.

Right now vipEntry_containerAndButtonShownOnlyWhenServerOffersVip sets vip_upgrade to "0" and then "1" and calls loadServerState. After each it builds a ScaffoldActivity and checks that line_my_vip is GONE, then VISIBLE, and that btn_my_vip is VISIBLE. The games test now drives MainActivity, opening its training page through an extra, so MainActivity is probably the host that owns these views. ScaffoldActivity no longer matches the real entry point, and may not exist at all.

The smallest fix keeps the assertions and the vip_upgrade toggling unchanged and only swaps both builds to MainActivity. I don't pass a page extra, so I'm assuming the default page inflates line_my_vip and btn_my_vip. I need to check that, because findViewById would return null on another tab. The test should still pin down both states: hidden when vip_upgrade is "0", and shown with a visible button when it is "1".